The ScorecardDetailed value class chain and its Gson and Moshi adapters refer to the progress and scheme types as members nested inside ScorecardDetailed. In this project those types are probably standalone classes named ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme, so the references probably do not resolve and the build breaks. The wanted outcome is that the whole chain, from the base value class through the subclasses and both JSON adapters, names these two types consistently as they actually exist. Then the scorecard detail model compiles and serializes again.

Right now $$$AutoValue_ScorecardDetailed declares its progress field as a List of ScorecardDetailed.Progress and its scheme field as ScorecardDetailed.DetailedScheme. Its constructor parameters and the getProgress and getScheme return types use the same spellings. The dotted form asks the compiler for member classes of ScorecardDetailed. The types I need are probably top-level classes whose names contain a literal dollar sign, so the dotted lookup probably fails. I should confirm that ScorecardDetailed has no member classes called Progress or DetailedScheme before relying on this.

I could add nested aliases inside ScorecardDetailed, but that would put two types behind one concept and raise conversion questions. The simpler fix is to spell the existing type names exactly everywhere. The getters override methods on ScorecardDetailed, so their return types have to match what the abstract class declares; that needs a look. The other parameter types, such as DriverPerformance, Payout, NameValuePair and RewardProgress, stay as they are.

The rename has to cover every level together. That means the $$AutoValue_ScorecardDetailed, $AutoValue_ScorecardDetailed and AutoValue_ScorecardDetailed constructors that pass the arguments upward, plus the Moshi and Gson adapters. The adapters hold field types, class literals inside Types.newParameterizedType and TypeToken.getParameterized, and local variables such as _DetailedScheme. A test should round-trip a detailed scorecard through both Gson and Moshi. It should check that the progress list elements and the scheme come back with the right types and values, and that a null scheme or a missing progress list still yields null.